Tapping a fare circular in the bus fare screen opens it in an outside app through the Google Docs viewer. That depends on some app being installed to handle it, and it takes the user out of the app. The circular should open inside the app with its title shown, and the user should be able to download the PDF from there.

Right now openPdf trims the document URL and appends it to the Google Docs gview embed URL. It then fires a bare ACTION_VIEW intent, so whatever handler the system picks opens the document. If no handler exists, the exception is only printed and swallowed, and the user sees nothing. The title parameter is passed in but never used. I want to keep the same viewer URL as the intent data and make the intent explicit with setClass, pointing it at a new in-app WebView activity. The title goes along as Intent.EXTRA_TITLE. This lets the new activity read the real PDF back out of the "url" query parameter for downloading, without changing how the URL is built here.

The try/catch stays, and its comment needs to describe the new target. The new activity falls back to the whole URI when the query parameter is missing. Its layout, the permission dispatcher and the manifest entry also have to exist. A test should check that the intent's component is the WebView activity, that its data is the gview URL with the trimmed source, and that EXTRA_TITLE equals the title.